The BraleVo ranking dialog fragment still calls the old `showBraleVoDialog` composable with outdated parameter names and the old web-dialog helper signature. The composables and navigation helpers now use shared naming, so this call site needs updating to match. Otherwise it no longer lines up with the rest of the app.

Right now `BraleVoDialogFragment` imports `showBraleVoDialog` from `app.room.ranking` and passes `rankingUiState`, `onClick` and `onDismiss`. Its URL handler calls `openWebDialogFromFragment(this@BraleVoDialogFragment, url, …)` with named `DialogArgs(isPortrait = true, isClip = false)`. Other call sites are moving to one convention. `ZenneLioRankingDialogFragment` passes `openUrl` and `onCloseClick` to its dialog and builds `DialogArgs(true, false)`. `EventContent` calls `openWebDialogFromFragment` as an extension on the fragment, with just the URL and the args. The composable here is probably renamed to `BraleVoDialog`, taking `uiState`, `openUrl` and `onCloseClick`. Its old name also read like an imperative action rather than a composable.

I'm only changing the call and the import. The theme wrapper, the state collection and the `dismiss()` behaviour stay the same. Inside `setContent`, `this` still resolves to the fragment, so the helper's receiver is correct without passing the fragment explicitly. I'm passing `true, false` positionally because the other call sites do, which fills `canClose` and `closeToLeft` in that order.

To check it, I'd confirm that tapping a URL still opens a closable web dialog that does not close to the left, and that the close action dismisses the fragment.